The `LoginResponse` serializer does not build against the kotlinx.serialization API. It calls `shouldEncodeElementDefault` with only the descriptor, but the encoder asks whether to write a default for a specific element. Its `$serializer` also carries an annotation with an unclear name instead of a standard one. I want it to compile against the real library and keep today's behaviour: `ok`, `tokenType` and `authMode` are omitted when equal to their defaults unless the format requests defaults. The sibling response and policy serializers need the same treatment.

`LoginResponse.$serializer.serialize` opens a composite encoder and always writes `accessToken` at element 1 and `profile` at element 4. The other three elements are written only under a condition: `ok` when `shouldEncodeElementDefault` says so or `ok` is false, `tokenType` when it differs from "bearer", and `authMode` when it differs from "subscription". The problem is that `shouldEncodeElementDefault` on kotlinx's `CompositeEncoder` takes the descriptor and an element index. The one-argument form cannot resolve. A format may decide per element, so dropping the check and always writing is not an option.

I pass the same index each branch already hands to its `encode*Element` call: 0, 2 and 3. Those indices probably match the element order in the descriptor, which I still need to confirm. The unclear `@E1.c_2` on `$serializer` becomes plain `@Deprecated`, which marks the class as generated plumbing rather than API. `ErrorResponse` needs the identical fix at indices 0, 1 and 2; its `ok` default is false, so there the write happens when `ok` is true. `ServerHealth` and `SmartConnectPolicy` move to the real serializer and descriptor types at the same time.

Tests should cover three things. With defaults off, a response with `ok=true`, "bearer" and "subscription" should encode only `accessToken` and `profile`, and decode back to an equal object. With defaults on, all five elements should appear. A non-default `tokenType` should always be written.